In the punch card fragment, the loop that finds a reward's redemption date uses the one-letter variable `r` for the promo reward. It sits right next to `reward` and `rewards`, which makes the matching condition hard to read. Rename it so the code says clearly which object is which. Behavior must stay the same.

The nested loop walks each `Card.Reward` in `this.card.getPromo().getRewards()`, and inside that each `Card.Rewards` record in `this.card.getRewards()`. When the promo reward's id matches both `reward.getId()` and the record's `getRewardId()`, ignoring case, it takes `rewards.getDate()` as `redemptionDate` and breaks. The existing comment already warns that the break only leaves the inner loop. With `r`, `reward` and `rewards` all in one condition, it is easy to misread which id is compared to which. So I am renaming `r` to `promoReward`, which names where it comes from.

This is only a local rename. The conditions, the `equalsIgnoreCase` comparisons, the break, and the empty-string default stay exactly as they are. Nothing outside the loop refers to `r`, so nothing else has to change. Any test should simply confirm that the same redemption date comes back for a matching reward id. It should also confirm an empty string is returned when no record matches.